If the user leaves the splash screen before its countdown finishes, the countdown keeps running after the screen is destroyed. It keeps updating the copyright text and may act on a dead activity. The countdown should stop as soon as the splash screen goes away.

In SplashActivity the countdown is a SplashCountdownTimer that lives only as a local variable. It is built with AppConfig.splashDuration and a 1000 ms tick, then started. After that, nothing keeps a reference to it, so onDestroy can only release the banner ad and the timer keeps firing. I'll move the timer into a field and cancel it in onDestroy, before super.onDestroy. That puts it next to the existing ad cleanup, and the comment there will mention it. Cancelling in onPause would be wrong, because the countdown should survive a brief pause.

One edge case still needs a look. The field is assigned further down in onCreate, after some branching, so I need to confirm that every path reaches that assignment. Otherwise the cancel call would hit a null timer.

The test builds the activity with setup() and immediately drives it through pause, stop and destroy. It then idles the main looper for the full splashDuration. Finally it asserts that the tvCopyright text still reads "Nastya Kudry Songs 1.0 ( 3s )", which proves no later tick got through.